The packet code in Packet carries needless temporaries. isHelloPacket stores its check in a local before returning it, and the parser reads an element's value count into one variable and then copies it into another. The code should read cleanly and behave exactly as before.

Packet.isHelloPacket builds a parenthesised boolean into a local named result and then returns it. The element-parsing loop reads the value count with pr.readInt() into t, then copies t into valuesLength. Neither temporary does anything, and t is a meaningless name. The same kind of tidy-up is going on elsewhere in the project, for example redundant casts and checks that always pass. So the aim here is the same: remove noise without changing behaviour.

I will return the conjunction directly and read pr.readInt() straight into valuesLength. The && chain still short-circuits, so the ByteBuf cast on randomValues.get(0) runs only when both lists are non-null, as it does now. The count is still read exactly once, after the type and before the value loop, so the stream position is unchanged. Existing tests should keep passing. A test could pin down that a packet with hello and a SHA1-length random is recognised, and that one without random is not.